The logging code compares Android log priorities against bare numbers such as 4, 5 and 6. That makes it hard to tell which levels count as warnings, errors or info. The checks should read as the named Android log levels, with the same behaviour as today.

In the application's log override, the switch on priority sends cases 5 and 6 to crash reporting. Each such call is wrapped in a RuntimeException built from "tag: message", with the throwable kept as its cause. A reader has to know Android's numbering to see that these mean warn and error. The shared logging helpers have the same problem: LogHelper treats 4 as info, and LoggingInterceptor's builder defaults priority to 4. I'll replace the literals with Log.WARN, Log.ERROR and Log.INFO from android.util.Log and add that import. I'm not changing the priority scheme, because callers already pass Android priorities and these constants match the current values.

Behaviour should stay exactly as it is. Because the constants are compile-time values with the same numbers, the switch cases still compile and hit the same branches. I'll also fix LogHelper's comment so it names the info priority rather than the number. A test could check that warn and error priorities still produce a reported exception with the "tag: message" text. It could also check that info is still logged at Level.INFO while other priorities fall to the default branch.